When heart age parameters are given with no path and no external storage is available, there is no file to record to or read from. Heart age analysis still runs anyway and reports a heart age. It should stay off in that case and report no heart age.

At the end of the heart-age setup, heartAgeEnabled is set to true unconditionally, even when the path resolution before it leaves heartAgeFile null. The new test covers one such case: an empty path without external storage. Analysis then proceeds as if a record file existed, and a heart age is reported with nothing to store it in or read history from. The simplest fix is to tie the flag to the file: enable heart age only when heartAgeFile is non-null. I prefer this to adding null checks wherever the file is used, because it keeps the flag meaningful in one place. It is worth checking that the downstream code relies on heartAgeEnabled before touching the file.

Separately, the settling code references block_size, but the intended variable is blockSize, so I am correcting those two uses. The test should pin down that an upright session with an empty path and no mounted storage yields no MSG_HEART_AGE values. It should also confirm that the existing mounted-storage case still produces one.